The treasure list adapter in the PK screen refers to its row layout, background drawable, view IDs and loading-dialog strings by raw integer values. These numbers are assigned by the resource build and change whenever a resource is added, removed or renamed. A rebuild can then silently point the adapter at the wrong layout, view or string, or crash on a missing ID. The adapter should refer to each resource by its name, with no change in behaviour, so it stays correct as the resources change and a reader can see what each lookup is for.

Today the adapter hardcodes every resource as a bare number. The constructor loads the row background with 2130837755. showTreasureMembers passes 2131099695, 2131099696 and 2131099697 to doWeakAsync as the dialog title, loading text and failure text. getView inflates 2130903137 and looks up the title, seven item views, seven count labels, the activity label and the rob-count label by numbers in the 2131165xxx range. The code works only while those numbers happen to match the generated resource table. Nothing in the source ties them to names, so a reader cannot tell which view is which without looking the values up.

The root problem is that resource IDs are not stable. The build tools hand them out in order, so adding one drawable or one id anywhere in the project can shift everything after it. When that happens the compiler will not complain. findViewById will return null or the wrong view, and the cast to TextView will fail or the text will land in the wrong place. The fix is to import the app's R class, com.quamevo.android.R, and use the named fields: R.drawable.pk_treasure_listview_item_layout_bg, R.string.notice, loading and loading_failed, R.layout.pk_treasure_listview_item, and in R.id treasure_name, item1 through item7, item1_cover through item7_cover, activity_title and activity_pk_times.

I could instead resolve names at runtime with getResources().getIdentifier, but that is a string lookup on every row inflation and still fails only at runtime. I could also keep the numbers and give them local constant names, but they would still go stale on the next resource change. Referencing R fields gets compile-time checking: a renamed or deleted resource becomes a build error, and the values always track the generated table. It is also what the rest of the codebase is moving to. ProfileMyTreasureLayoutListViewAdapter inflates the same row layout with the same IDs and background, and the two PK help and random-duel adapters and ProfileActivity get the same treatment. I want them converted together so no file keeps stale numbers.

The main risk is mapping a number to the wrong name. The runs are sequential: 2131165531 to 2131165537 are item1 to item7, and 2131165780 to 2131165786 are their cover labels. 2131165787 and 2131165788 are the activity title and the PK-times label. I need to confirm each mapping against the current generated R rather than assume the order. The cover views are cast to TextView, so if I swap an item id with a cover id the row will fail at the cast when it is first inflated. I keep the holder field names and the setBackgroundDrawable call as they are, so the only thing that changes is where the IDs come from.

Nothing else in this file needs to change. The anonymous callback classes passed to doWeakAsync stay as they are. Other files that still use raw numbers probably need the same pass, and those adapters should be checked for any leftover literals.

For verification, a clean build must compile, which proves every referenced name exists. Then opening the PK treasure list should show each row with the correct background, treasure name, seven item slots with their count overlays, the activity title and the rob count. Tapping a treasure should show the loading dialog with the notice and loading text, and the failure text on error. A good regression check is to add a dummy resource, rebuild, and confirm the list still renders correctly.